The track-info callbacks and runnables for the audio player fill and flag the player's track fields under several inconsistent names. Some even point at separate per-build player classes instead of the one activity. Every path that shows the track-info dialog should use one shared set of activity field names. That way the dialog reads the same values however it was opened.

Right now AudioplayerActivity$TrackInfoDialogCallback writes infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoDescription, and then sets trackInfoReady before showDialog(2). The sibling code is inconsistent. PlayerPrepareRunnable sets trackInfoShown and calls helpers like cancelTrackInfoTimeout. Another $18 variant sets infoAvailable and calls dismissProgress and updateInfoFields. Several classes also hold an owner typed as one of the numbered Audioplayer_… classes. That scatter is the cause: the dialog can only build from one set of fields. I am settling on trackTitle through trackDescription plus showTrackInfo on AudioplayerActivity, and routing calls through access$5300, access$5500 and access$5100. Keeping the old info* names would mean renaming fewer callers. Most of the other variants already use the access$ helpers.

In this callback the logic stays the same. Null trackinfo still blanks artist, album and genre, comment is always empty, and the flag is set before showDialog(2). The helper order also stays: access$5500 runs after the fields here, and before them in the runnables. The activity needs the renamed fields. A test should check that a null trackinfo leaves the fields empty, not null or stale, and that showTrackInfo is true when dialog 2 is built.